Tab and list text colours are resolved through several separate in-house ColorResolver helpers, which live in different packages and use different method names. Colour lookups should go through one standard, well-known API across the app, so the code is consistent and these duplicate helpers can be dropped.

In HighlightTabInit, the selected tab's footer title is coloured white through compat.ColorResolver.getColor, passing fragment.W() as the context. Other classes do the same job through colors.ColorResolver.getColor or util.ColorResolver.resolve. That makes at least three wrappers around what is probably just a resource colour lookup, each with its own import and naming. The fix is to call ContextCompat.getColor from androidx.core everywhere. It takes the same (context, resId) arguments, so each call site is a drop-in swap.

I am not touching the header text, which still uses fragment.t().getColor. Unifying that is out of scope. The selected-tab logic stays as it is. Every other user of these helpers still needs a look so the wrappers can go. Some adapters also move BindingInflater's import to util. A test should check that the selected tab's title renders white and that the unselected tab's title uses colorNewsText.